The size dialog's unit radio buttons (px and cm), like several other dialogs and listeners, check whether a width or height field is blank using a helper from an internal Google Play services package. That makes our unit conversion depend on a library's private internals, which can change or vanish in any dependency update, and the callers are inconsistent about which helper they use. All of these blank-field checks should rely on the app's own code, while keeping the current conversion behaviour exactly as it is.

Today, when the unit radio changes, RadioCheckedListener calls TextFieldChecks.isEmpty from com.google.android.gms.internal.gtm on widthEdit and heightEdit. In both the px and cm branches, an empty width breaks out before anything is converted. An empty height stops only after the width has already been converted. Other listeners (ResolutionSpinnerListener, ButtonClickListener, UnitCheckedListener and DialogActionClickListener2) make the same check through com.google.android.gms.internal.gtm.a_2.x. The problem is the dependency itself: an internal package of a third-party library is not a stable API, and nothing guarantees it keeps these names.

I'll route every one of these checks through a single app-owned helper, ViewUtils.isEmpty in our util package. I won't inline a getText().length() check at each call site, because that would scatter one definition of "empty" across many files. The helper has to reproduce whatever the current check treats as empty. Whether it trims whitespace or only looks for zero-length text still needs a look before I commit to it, because a field holding only spaces would then either reach the BigDecimal parse or stop early. Nothing else in the radio listener changes. The try/catch that writes "0" on a failed conversion and the swapped convertAndRound arguments in the cm branch stay exactly as they are.

The other callers switch over in the same pass so the Google internal import disappears completely. A test should pin down the following: an empty width leaves both fields untouched in each unit; an empty height with a filled width converts only the width; a width-and-height pair converts as before; and the helper returns true for empty text and false for normal input.